StampActionHandler implements the raw Function2 type and returns a plain Object. Its fallback branch throws an opaque X8.t_2. Callers and readers therefore can't see that it is a (layer index, StampAction) callback returning Unit. The handler should expose that contract through standard Kotlin types.

Today StampActionHandler implements raw Function2, and its invoke is declared to return Object even though the class comment says it always returns Unit.INSTANCE. invoke casts the first argument to Integer and the second to StampAction. A switch over the action handles each case and then redraws stampView. Its default branch throws X8.t_2(0), a name whose meaning is unclear. The watermark callbacks are moving from the opaque L8.l_2 and y8.k.a to Function1 and kotlin.Unit.INSTANCE, and this class should follow the same pattern.

I'll parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. I keep the arguments as Object because the body already casts them, and changing that would alter what callers may pass. The unmatched branch will throw kotlin.NoWhenBranchMatchedException, which states the intent directly. The return statements probably already yield Unit.INSTANCE, but they still need a check so the narrowed type compiles. A test should confirm that invoke returns Unit.INSTANCE for a handled action.